SdkParams reports app info, location and the user id through a class `f` whose overloaded one-letter `a` methods say nothing about what each call does. The same unreadable names (`f`, `x`, `f.j`, `a`, `b`, `y`, `k`) run through the network params provider, the base SDK core, the app log adapter and the activity tracker. Maintainers cannot follow the reporting flow without digging into that helper. The calls should carry descriptive names so the reporting path reads clearly. Behaviour must not change.

In SdkParams, `f.a` is overloaded. One overload takes the Bundle built for app info or location and reports it. Another takes the long user id, which `buildParams` pushes before building the bundle when `getsUserId()` is non-zero. Sharing one name hides that these are different operations. The class doc and the comment in `buildParams` also point at `f.a`, so they are just as vague. I'm giving the helper a readable name, `AppLogParams`, and splitting the overloads by purpose. The bundle version becomes `putCustomParams` and the user id version becomes `setUserId`. I'm renaming rather than wrapping the old calls in a local helper, because the other files use the same class and would otherwise each need their own wrapper. The order of operations stays exactly as it is. The user id is still set before the bundle is built. The location bundle is still cached only after it has been reported.

The rename reaches further than this file. `f.y` becomes `flush` in NetParamsProvider. The `f.j` interface becomes `SessionListener`, and BaseSdkCore's `a`/`b` callbacks become `onSessionEnd`/`onSessionStart`. Only the start callback still stores the session value. The adapter and lifecycle tracker move their `x` calls to `AppLogFacade`. The library class itself and any other callers probably need the same rename, which I still have to check. Tests should confirm that reportAppInfo still sends the params bundle, that a non-zero user id is set before it, and that getCachedParams returns the last location bundle sent.